The helper that dismisses the soft keyboard before click handlers act is called by the bare name `g`. At every call site that name hides what the call does. Readers of the login, ship-success and similar handlers cannot tell what happens first. The helper should carry a name that says it hides the keyboard.

In this ClickHandler, both the login branch and the ship-success branch first check that the fragment's binding is non-null. They then call `android.support.v4.media.a_2.g` with the binding root, the "binding.root.context" label and the clicked view. After that they go on to track the click and open the next screen. The comments and ordering in the sibling listeners suggest that `g` closes the soft keyboard before anything else runs, but the name `g` gives no sign of that. I am going with a plain rename to `hideKeyboard` instead of adding a wrapper with a clearer name. A wrapper would leave two names for the same thing.

The argument list and the call order stay exactly as they are. Only the name changes, so behaviour stays the same, including the null-binding paths. The declaration in `a_2` has to be renamed as well. So do all the other callers: AccountActionClickListener, SetupActionClickListener, ActionClickListener, the plugin listeners, MultiClickListener and the rest. Any caller I miss will fail to compile, so a full build checks that nothing is left over. That build is also the main test. Beyond it, a quick check that the keyboard still closes on these taps is enough.